TaptapSDK has two small readability problems. The WeChat register receiver copies `api` into a needless local alias before calling `registerApp`. `getScope` walks the scope set with a raw `Iterator` and a manual `String` cast. This is part of a wider naming and typing cleanup across the SDK. Behaviour must stay exactly the same.

In the broadcast receiver's `onReceive`, the code assigns `api` to a final local `msgApi` and then calls `msgApi.registerApp(APP_ID)`. The alias adds nothing, because `onReceive` reads `api` at the moment it runs, just as a direct call would. So I can call `api.registerApp(APP_ID)` directly with no change in behaviour. Whether `api` can be null at that point is unchanged by this and is out of scope.

In `getScope`, `scopes.iterator()` is stored in a raw `Iterator`, which forces the `(String)` cast on each `next()`. Typing it as `Iterator<String>` removes the cast and the raw-type warning. I'm keeping the loop and the final `substring` trim as they are. That means an empty set still reaches `substring(0, -1)` as before, and I'm not touching that here. A quick test should confirm that `getScope` joins a set of scopes with commas, with no trailing comma, and returns the same result as before.